The globe renderer's spin-decay rates and sphere tessellation are buried as bare numbers in the animation loop and mesh builder, and the degree conversion uses a hand-typed approximation of pi. That makes the globe's feel and mesh density hard to find and tune, and easy to get out of sync. I want these tuning values named and kept in one place, with the precise pi used for angle conversion. The globe should look and behave the same as it does today.

Today `computeAngles` converts radians to degrees by dividing by the literal 3.1415927f. The frame update picks deceleration rates inline. Yaw uses 2500 while touching and 120 otherwise. Pitch, applied to `GlobeRenderer.velocityY`, uses 2500 while touching and 180 otherwise. `buildSphereMesh` sets `latitudeSegments` to 8 and `longitudeSegments` to 24 directly. These literals carry no meaning at the point of use. The yaw and pitch paths also share the value 2500.

I plan to route each value through a named field in this class. The yaw and pitch paths get separate names, fast and normal, so each can be tuned on its own without disturbing the other. The ring and slice counts get names too. For pi I use `(float)Math.PI` instead of inventing another constant. When cast to float it should equal the old literal, so the conversion does not change. A named constant is better than a config file or constructor arguments, because nothing outside the renderer needs these values.

The new fields must hold exactly the old numbers so nothing visibly changes, and I still need to check their declarations. There is one real edge case. `poleVertexCount` (26), `stripVertexCount` (50) and the `* 7 * 2` in the vertex total are still hardcoded. They look derived from 24 slices and 8 rings, probably 24+2, 2×25, and 8−1. If someone changes the ring or slice field alone, the buffer sizes would probably no longer match the mesh. I'll check how those counts are used and at least leave them consistent. A useful test would compare the converted angles for a few touch points, and the vertex count, before and after.